The native-ad callbacks, including onNativeAdLoaded in this listener, take the ad as a type from the Ads SDK's internal package, which has an unclear name. They should take the public native ad type, so the ad code compiles against the SDK's supported API and stays readable and maintainable.

Right now NativeAdLoadListener overrides onNativeAdLoaded with a parameter of type yp, imported from com.google.android.gms.internal.ads. The body reads mode, adCallback and activity and dispatches the ad from there. Relying on an internal SDK class is fragile, and the name says nothing. The public com.google.android.gms.ads.nativead.NativeAd is the type the rest of the ad code needs.

This cannot be done in this file alone. The base class adsupport.NativeAdLoadListener has to declare onNativeAdLoaded with NativeAd too, or the @Override breaks. Its other subclasses, NativeAdCallback and HighNativeAdCallback, need the same signature change. NativeAdAdapter.addAd must accept NativeAd, and its bind and getItemViewType logic has to test for NativeAd rather than the old item wrapper. I only change the import and the parameter type here and leave the dispatch body as it is. A compile check is the main test. After that I want a test confirming a loaded ad still reaches addAd and shows up as an ad row.